The player plugin only works when the event sink given to onListen is one specific implementation. Any other ChannelEventSink, such as a test double or a different channel setup, crashes the first time the host sends an event. The click timestamp sent by Dart as "cliqueEpochMs" is also passed through a host parameter called limiteKbps, which suggests a bitrate cap and invites misuse. I want the plugin to accept any sink and the click timestamp to be named for what it is, with no change to how playback or the default subtitle colours behave.

Today enviar casts the stored sink to ChannelEventSinkImpl before calling success. The comment above it admits the problem: any other implementation fails the cast. The plugin stores the sink as a ChannelEventSink, and success is called on that type anyway, so the cast adds nothing except a crash when a different sink arrives. Calling sink?.success(m) directly keeps the null check, which still drops host events after onCancel. It also removes the only reason to import ChannelEventSinkImpl. I could catch the cast failure or check the type first, but either one would silently drop events for a valid sink, which is worse than the crash.

The second problem is naming. In both "abrir" and "trocarFonte", the plugin reads call.argument<Number>("cliqueEpochMs") and passes it as limiteKbps. On the host, that value goes on into metrics.iniciarSessao, so it is a click timestamp used for session metrics, not a bandwidth limit. The value already reaches the right place, so nothing is broken at runtime, but anyone reading the call would think they were setting a kbps cap. I am renaming the parameter to cliqueEpochMs on VibePlayerHost.abrir and trocarFonte, including the internal fallback calls in trocarFonte, and updating both named-argument call sites in the plugin. Because the arguments are named, the compiler will flag any named-argument caller I miss, which is what I want. Any other callers of these host methods elsewhere in the project still need a look.

While I am in the host, the state callback's infoMudou and info fields become infoVideoMudou and infoVideo, to match what they carry. Wherever the plugin or other code reads those fields to build the Dart event map, it probably needs the same rename. I should check that the map keys sent to Dart stay as they are, so the Dart side is not affected.

The remaining edits are cosmetic. The import aliases ChannelCall and ChannelCallHandler only rename MethodCall and MethodCallHandler, so I am dropping them and using the real names in the class header and in onMethodCall. The default subtitle text colour -0x1 becomes 0xFFFFFFFF.toInt(). Both are the same Int, opaque white, but the second one reads as an ARGB colour. The default background stays 0x00000000.

A test should register a plain ChannelEventSink fake through onListen and trigger a host event. It should confirm that success receives the map and nothing throws. After onCancel, further events should go nowhere. For "abrir" and "trocarFonte", a test should confirm that the "cliqueEpochMs" argument reaches the host as cliqueEpochMs, that a missing value passes through as null, and that a missing url still answers "sem_url". A subtitle call with no "corTexto" should still give -1.